After an update finishes downloading, tapping install does not open the new APK. The download goes to one location on the SD card, but the install step looks for the file in a different place. Both steps also hard-code /mnt/sdcard, which is not the storage root on every device. The update should install from wherever it was saved.

Right now ApkDownloadClickListener saves the download to "/mnt/sdcard/ichoice/ichoice.apk", while installUpdate in MainActivity builds its ACTION_VIEW intent from "/mnt/sdcard/ichoice.apk", one directory higher. The installer gets pointed at a file that the download never wrote. I could just correct one of the two strings, but they would drift apart again. Instead I'll keep a single static apkPath on MainActivity and have both the listener and installUpdate read it. I'll build it from Environment.getExternalStorageDirectory() so it no longer assumes /mnt/sdcard.

The listener also reads activity.updateInfo, but the field in MainActivity is named upadeInfo. I'll point the listener at the real name rather than rename the field, which would touch more code. showToast drops private, probably so the download callback in the same package can report errors. Whether the downloader creates the ichoice directory before writing still needs a look. A test should check that the path the download writes to and the path installUpdate opens are identical.